The default MediaPlayer-backed player view gets several things wrong around pause, seek, volume and new streams. Muting or changing volume while paused or stopped is ignored, so the old loudness returns on resume. Seeking while paused reports the player as ENDED instead of STOPPED. A seek right after a user pause can start playback again. Saved track selections are restored only for the first stream and are then applied again on every track refresh. The NPAW analytics adapter never hears about prepared, completion or error events. All of these should behave correctly for each new stream.

Right now the volume setter turns the amount into a log gain and sends it to mediaPlayer only when playerState is PLAYING. In any other state the call does nothing, so a mute pressed while paused or stopped never reaches the MediaPlayer. Nothing applies it later, so the player comes back at the old loudness. I want the gain sent whenever a stream is loaded and is not preparing: url must be non-null and the state must not be PREPEARING. A MediaPlayer that is still preparing, or one whose url has been cleared, is the case where setVolume is risky or pointless. To cover the preparing window I call refreshMuteState() once the prepared listener has reported its state, and also after the pause path that sets STOPPED, so the current mute state is put back once the player can take it.

The seek-complete handling has a bad else branch. When playWhenReady is false it pauses and always sets playerState to ENDED, so an ordinary paused seek looks like the end of playback to mediaListener. It should report STOPPED, but it must not overwrite a real ENDED. Tied to that, pauseVideo() pauses the view without clearing playWhenReady. A seek after a user pause then goes down the mediaPlayer?.start() branch and playback resumes on its own. Clearing playWhenReady in pauseVideo() fixes that. I prefer this to adding a separate paused check in the seek listener, because playWhenReady is already the flag that branch reads.

Track restoration uses isNeedRestoreSelection. It starts true and is set false after restoreTracksSelection() runs, but it is never set back, so the next stream never gets its saved selection. Meanwhile the finally block calls restoreTracksSelection() on every refresh whenever the map is non-empty, whatever the flag says. I set the flag back to true in the prepared listener, next to isDefaultTrackSelected. The finally block then restores only when the flag is set, and otherwise just refreshes the model with trackMap. That gives exactly one restore per prepared stream. If the map is empty the flag stays set, so the restore waits for a later refresh that has tracks.

The NPAW adapter needs the lifecycle events. Under enableNPAW I forward onPrepared, onCompletion and onError from the matching videoView listeners. Each call is placed first, before any state changes, so the adapter sees the event even if later code throws. I still need to check that adapterVideoView is set up whenever enableNPAW is true, and that the error listener's return value is unchanged.

Tests should pin down the following. Setting the volume while STOPPED calls setVolume, and doing it while PREPEARING does not. A seek completing after pauseVideo() leaves the state STOPPED and does not start playback. A seek completing after ENDED stays ENDED. Two streams prepared one after another each get one restore of the saved tracks and no repeats. With enableNPAW on, the adapter receives prepared, completion and error.